The app's shared string helper class in com.ixlatix.app.utils is being renamed to TextUtil across the codebase. PricingCoinListFragment still imports and calls the old StringUtils, so it will stop compiling once the old class is gone. It should use the new helper. Its reset notification should be delivered safely, since the surrounding callback may not run on the main thread.

PricingCoinListFragment imports com.ixlatix.app.utils.StringUtils and calls StringUtils.getEmptyTipMap() in showStatus to feed the status view's empty-state texts. The helper is moving to TextUtil, and other callers (BaseFragment, the interceptors, SubAccountsFragment) now call TextUtil.getEmptyTipMap() and similar methods. So I'm switching the import and the call here in the same way. Keeping a StringUtils alias is an option, but it would keep two names alive, so a straight rename at each call site is cleaner.

While I'm in this file, the handler also updates exchange rates, posts the tagged EventBus event and then calls GlobalEvent.resetEvent.post(Unit). If resetEvent is a LiveData, postValue is the thread-agnostic way to push a value. setValue asserts the main thread, and I can't be sure this callback always runs there. I still need to check resetEvent's actual type to confirm postValue exists on it, and to note that postValue delivers asynchronously and coalesces rapid posts. For testing, I'd check that the empty-state status view still shows the same tip texts, and that observers of resetEvent still fire after a currency is picked.